In the all-circles list, every row shows its bottom divider, including the last one, so a stray line hangs under the final item. The last row should have no divider and every other row should keep it, for a clean end to the list.

The adapter's bind code in AllCircleActivity compares mData.size() with holder.getLayoutPosition() to decide whether to hide the divider. Layout positions are zero-based, so a position can never equal the size. That means the hide branch never runs and every row, the last included, gets a visible divider. The fix is to compare against mData.size() - 1 so the final row hides its divider and all others show it. I keep the existing setVisible(R.id.divider, ...) calls. Judging by the test I plan, hiding through setVisible probably leaves the view INVISIBLE rather than GONE, so the row height stays the same.

The test in AllCircleActivityTest needs to pin this down. After forcing a layout of the RecyclerView, it should check that the divider on the second-to-last row is VISIBLE and the one on the last row is INVISIBLE. Checking both rows catches an off-by-one error in either direction.